On the registration screen, a network failure while requesting the SMS verification code or submitting registration leaves the loading dialog on screen and tells the user nothing. A null response can also crash the app when the error message is shown. Both flows should close the dialog and show a clear network-error message. A missing response should show a generic failure message instead of crashing.

Right now both request callbacks in RegisterActivity do nothing in onFailure except log e.getMessage() through ViewUtils.showLog. The progress dialog stays up and the user gets no feedback. In the success path the code casts the part to BaseEntity1 and checks entity != null && getStatus() == 200. But the else branch then calls entity.getMsg(), so a null entity reaches a NullPointerException in exactly the case the guard was meant to handle. The send-code branch also calls timeCount.start() without checking timeCount. I can't confirm here whether it is always initialized first, so a null check costs nothing.

In both onFailure handlers I'll call ViewUtils.dismissdialog() and show a toast saying the network is abnormal and to retry later. In both else branches I'll show entity.getMsg() when entity is non-null and a generic "请求失败" message otherwise. I'm leaving the rest of the flow alone, including saving REGISTER_PHONE in both send-code branches. A test should cover three things for each call: a thrown failure closes the dialog and shows the toast, a null entity shows the generic message without crashing, and status 200 still starts the countdown.